The car documents page can list, add, edit and delete insurance policies. After the app is restarted, every saved policy is gone. Policies the user has entered should still be on that page after a relaunch, the same way quote history already comes back. A fresh install, or a device where no policy was ever saved, should open to an empty list and not fail.

On startup, MyApplication already restores quote history. It reads a JSON string through ToastUtils.getValue, parses it with Gson and a QuoteHistoryTypeToken, and stores the result in QuoteHistoryHolder. Policies get no such step, so PolicyStore.policyItems starts out empty on every launch. This happens even when policies were saved under the "PolicyDataList" key. The fix is to read that key at the same point in startup and fill PolicyStore.policyItems from it. I still need to check that the policy screens really write to that key.

I could add a dedicated TypeToken subclass, as QuoteHistoryTypeToken does. An inline object : TypeToken<MutableList<PolicyItem>> is enough, though, and keeps the change to this one spot. The default value is an empty string, and that case must give a fresh empty mutable list rather than reach Gson. The list has to stay mutable because the page adds to it and deletes from it.

A test should add two policies, edit one and delete one. It should then simulate a restart and assert that the car documents rows show the surviving entries in order. On a first run, the add button should stay hidden because the list is empty.